In the Bixby gRPC stream observer, the error status in `onError` is typed with the unclear names `f.a.j1` and `j1.b_2`. That makes the error path hard to read and review. It should use the standard gRPC `Status` code type, matching the sibling observers and helpers that are moving the same way.

Today `onError` in `BixbyGrpcStreamObserver` logs "onError" and then fetches a status from `VivGrpcHelper.getErrorStatus(throwable)`. It holds that status in a `j1.b_2` local and takes the message from `getErrorMessage`. Loss of network still takes priority over whatever status comes back. The logic is fine; the problem is only that the type name says nothing about what it is. I'm importing `io.grpc.Status` and declaring the local as `Status.Code`, the same way `VivAsrStreamObserver` does it. I'm not using the inline fully qualified form seen in `CoreServiceModule3`, because this file already keeps its imports at the top.

This should change names only, not behaviour. The helper's declared return type in `VivGrpcHelper` still needs a look, so that it lines up with `Status.Code` and this compiles. Any later use of `errorStatus` in this method, such as comparisons or accessor calls, needs checking too. `CoreServiceModule3`, for example, had to switch from `.c()` to `.value()`. The status can still be null for a non-gRPC throwable or one without a status, so existing null handling must stay. A test should confirm two things. A `StatusRuntimeException` should yield the same code and callback result as before. A plain throwable should still give a null status.